The firmware download in SELROVIKDeviceRepository repeats the same per-file download handling twice, once for the main firmware files and once for the sub firmware files. Each copy calls the remote data source, reads the bytes, and rethrows on failure. This duplication makes the function harder to read, and it lets the two paths drift apart if one is edited and the other is not. I want both paths to share a single piece of per-file logic, with behaviour left exactly as it is today.

Right now, inside the firmware download, each FirmwareFileContent for the main firmware builds its data inline. It calls remoteDataSource.downloadFirmware(mainFirmwareId, file.side, file.type). On Success it reads the stream fully inside use, so the stream gets closed. On Failure it throws download.throwable. The sub firmware block does the same thing with subFirmwareId. The surrounding code catches the exception and returns Failure(e), so a single bad file fails the whole download. That is the behaviour I need to keep.

I'll pull this into a private suspend function that takes the firmware id and the FirmwareFile and returns a ByteArray. Both builders then call it. It has to be suspend because downloadFirmware is called from suspend context. Its parameter type is FirmwareFile, so that entity needs an import. The id parameter is an Int, which I should confirm matches the types of mainFirmwareId and subFirmwareId. I'm not folding the main and sub loops into one generic routine. They differ in their firmware info (the target), and keeping the builders separate keeps the change small. Throwing instead of returning a Result keeps the existing catch-and-wrap path working unchanged. A short doc comment on the helper will note that a failure propagates and fails the whole download.

Tests should pin down three things. First, the bytes come out correctly for both main and sub files. Second, the stream is closed after reading. Third, a Failure from any single file, main or sub, makes the whole call return Failure carrying that same throwable.